The calculated cart screen shows only the dishes and the grand total. The promo applied, the tip amounts, the credits and the "ordering for" rows that the backend sends with its cart answer are never shown. Users cannot see their discount, tip their delivery partner, or check whom the order is for. The cart should show these rows beside its bill.

Right now CalculateCart parses gold_data, offer_data, promo_v2_data and the rest, but it has no fields for the backend's promo, tip, credits and user_info rows. So cartRows in the view model can only build one row per dish plus the grand-total bill item. All four rows have the same shape: a title, an optional subtitle and, for the tip, a list of amounts. A single nested Row type with TextData title and subtitle and a List<Int> of amounts is therefore enough. I'd rather not write four near-identical models. Row is Serializable because CalculateCart is.

Every field is nullable, so a cart answer without these rows parses as it does today and none of the rows appear. Beyond the model, cartRows maps each present row to the existing CartPromoAppliedData, CartTipData, CartCreditsData and CartUserInfoData. The fragment also has to register their renderers. The promo, credits and tip rows' taps do nothing for now, since these rows carry no popup or action. The test should add four dosas so the bill goes over the promo's minimum, and check that the promo, tip amount, credits and "ordering for" texts show with the ₹430 total. With two dosas, no promo row should appear.